When the phone is rotated while a bottom sheet is open, the rebuilt screen does not reliably come back with that sheet gone. On several screens a stale or broken sheet can survive the turn. This covers the business card editor, invoice editor, payment method, customer edit, ledger and profile screens. After a turn each of these screens should come back cleanly with the sheet closed. Tests should check this across those screens.

Each sheet is shown under a fragment tag, and ReportTestData already has sheet(activity, tag) to find one and sheetView to reach its view. So far the tests only open and use sheets; none checks what happens when the activity is recreated. The probable cause is that sheets built with constructor arguments or callbacks get restored by the fragment manager after recreation, without the state they need. The screen fixes themselves live in other files.

I'll add one shared helper next to sheet() so every screen's test checks this the same way. It first confirms the sheet with the tag is open, calls recreate() on the ActivityController, settles briefly, and asserts that findFragmentByTag returns null. It must take the controller rather than the activity, because screen.get() returns the new instance after recreate. Callers keep using the controller afterwards. That lets the business card test check that its pages are unchanged, and lets the customer edit test go on to delete after the turn.